Panel item widgets cannot hold on to the item they display. Setting the item parameter on a widget, such as a display line panel item, does not store the value anywhere, so reading the "item" parameter back does not give the same object. The item a widget shows should be kept under its parameter so that setting and then getting it returns that same object.

Right now PanelItemWidgetType owns only the widget value (7604) among the typed properties. Its getPropertyObject and setPropertyObject answer double parameters through getDouble and storeDouble and pass every other id to super. The item property (8934) therefore falls through to the core's generic handling. The widget class has no field for it either, since PanelItemWidget holds only widgetValue and the listeners map. So a value set through the item parameter factory has nowhere to live on the widget. I put an Object field, item, on PanelItemWidget. In both object accessors I check for id 8934 after the double check and read or write that field directly. Handling it in the base, not in each subclass, fits the design: the methods here are the ends of the subclasses' switches, so every panel item type gets the behaviour. I keep the field typed as Object because the item's type is unconstrained. The class comment needs updating to say the base owns the item as well as the widget value. A test should pin down that after itemParameterFactory().set(widget, item), getParameter("item").get(widget) returns the very same instance (assertSame), not merely an equal one.